When the patient profiles web service returns an error whose body is not valid JSON (for example an HTML page from a gateway), the app crashes while reading it. Such errors should be reported like any other failed call, using the status code, not crash.

On a failed response, the adapter takes `response.errorBody()` and hands its char stream straight to `gson.fromJson` as a `WebServiceResponseErrorImpl`. The existing comment already covers the empty-stream case: Gson returns null, and the code then builds an error from `response.code()` alone with no message. A body that is not empty but not JSON is different. Gson throws instead of returning null, and nothing catches it, so the exception escapes the adapter.

The simplest fix is to catch `JsonParseException` around the parse and treat it as null. That sends unparseable bodies down the same status-code-only path as empty ones, so the null check that follows does not need to change. I'm catching only `JsonParseException`, not `Exception`, so unrelated failures still surface. As far as I know it is the parent of `JsonSyntaxException` and `MalformedJsonException`-wrapping errors, but that's worth a quick check. Tests should cover an HTML body, a truncated JSON body, an empty body and a valid error body, and confirm the code and message in each case.